The voicemail screen has several bugs. It always tells listeners that a Bluetooth headset is connected, even when none is. If permissions are missing at first launch, granting them later never reliably starts login, and returning to the screen does not retry it. The reachability responder can hang forever: an exception during the check never releases it, and a wake-up can be missed. The interaction panel's hide animation does not move it fully off the container. The screen should report headset state truthfully, start login once permissions are granted, never block indefinitely, and hide the panel completely.

The Bluetooth profile listener already branches on whether the connected device list is empty to set MyUtils.setBluetoothHeadset. But the BluetoothAudioStatus request it sends then hard-codes headset_connected to true. Anything reading that status is told a headset is present after a disconnect too. I will send devices.size() > 0 so the message agrees with the flag set just above.

The login flow has a state problem. initProcess sets myAwaitingLogin before checking permissions. If the check fails, the flag stays set with no login running, and onStart then skips initProcess for good. The permission-granted runnable in genPermissions also starts login on its own, duplicating initProcess but without touching the flag. I will move the assignment inside the successful permission branch, so the flag means a login is really in flight. The runnable will simply call initProcess, leaving one path that starts login and keeps the flag consistent. The myPromptRequestedFinisher call after it stays where it is.

The responder blocks on myPauser.wait() until the reachability callback calls notify. That has two flaws. First, the AndroidUtilExceptionHandler registered around the check has an empty receive, so if the check throws, nothing ever notifies and the thread waits forever. Second, a bare wait with no condition misses a notify that fires before the wait starts, and it also wakes on spurious wake-ups. I will add a per-responder done flag that is reset under the lock before the check starts. The callback sets it before notifying; that code must already hold the monitor to call notify, which I should confirm. The exception handler, under the same lock, sets the status to ERROR, marks done and notifies. The wait becomes a loop on the flag. I am choosing a guarded flag over a timeout because the answer always arrives through either the callback or the handler. I still need to check that setStatus is reachable from the handler's scope. I also need to check what the code after the wait does in the exception case, since error_uri stays null there and the status should stay ERROR rather than be overwritten.

For the hide animation, the hidden y position comes from interactionLayout.getHeight(). That is the panel's own height, not the distance it must travel to leave the container. Using myViewBinding.getRoot().getHeight() pushes the panel fully out of view whatever its size. I should check that the show path restores translation to the same reference.

Tests should cover several cases. A disconnect should send headset_connected false. Denying and then granting permissions should start login exactly once, with myAwaitingLogin true only after it starts. A raised exception during the check should unblock the responder with ERROR status. A callback that fires before the waiter reaches wait should not deadlock. After hiding, the panel's translationY should equal the container height.